LicenseManagerTest gets its application context from the AndroidX test core library in its setup step. The Robolectric tests should stop depending on that library and get the context straight from Robolectric. Then this suite and other Robolectric tests, like the new app-update test, obtain the application the same way.

Right now the `@Before` method `attach()` in LicenseManagerTest calls `AppHolder.attach(ApplicationProvider.getApplicationContext())`. That is the only reason the class imports androidx.test.core. The class already runs under `RobolectricTestRunner`, so Robolectric's `RuntimeEnvironment.getApplication()` returns the same application instance without that extra dependency. The new GoogleAppUpdateTest already attaches with `RuntimeEnvironment.getApplication()`. Using one approach everywhere keeps the module's tests consistent. It probably also lets the test classpath drop androidx test core, though I still need to check the build file for other users.

I'll swap the import and the call. Nothing else in the class changes, and the `@Before` hook still runs before every test. One difference is the type: `getApplication()` returns an `Application`, not a generic `Context`. `AppHolder.attach` needs to accept that type, which it must already do since GoogleAppUpdateTest calls it this way. The existing license tests then confirm that setup still works.